The web API interface for file transfer and device queries declares every endpoint as returning `i0_2`, a type imported from `gj` whose purpose is unclear from its name. Code that calls these endpoints cannot use the familiar reactive operators or tooling without knowing what that type is. The sibling API interfaces are moving to the same standard type at the same time. The file API should expose its endpoints as standard RxJava 3 observables. Each endpoint's payload types, HTTP annotations and timeout headers must stay exactly as they are.

Right now FileApi is a Retrofit interface. Each method carries its HTTP verb and path annotations and, where needed, @FormUrlEncoded, @Streaming and custom @Headers with CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT values. Every one returns `i0_2<...>` from the `gj` package. The type parameters vary. Most methods wrap `Response<String>`. The two download methods wrap `Response<ResponseBody>`. getStartExportFileWithAttribute, getExportStart and exportHistoryFile wrap a bare ResponseBody. getAppSoftwareVersion wraps a plain String. The container name tells a reader nothing, so anyone writing a caller has to look up what `i0_2` does before they can compose or subscribe to it.

The fix I want is to make RxJava 3's Observable the return container and leave everything else alone. That means swapping the `gj.i0_2` import for `io.reactivex.rxjava3.core.Observable` and changing only the outer type on each method. The inner type arguments stay as they are, so `Response<String>` is still `Response<String>` and ResponseBody is still ResponseBody. Callers that inspect status codes or stream bodies keep the same element types. The annotations, paths, query and field names, and the timeout headers do not change.

I could pick more precise RxJava types per endpoint. Single fits the one-shot queries, and something else might suit the uploads. That would mean a different caller-side API for each method and a much larger review. SystemSettingsApi, SiteConfigApi and UserAuthApi are all being converted to Observable in the same way. Using Observable here too keeps the whole webapi package uniform, and callers only need a mechanical type change. Narrowing to Single can come later if anyone wants it.

For Retrofit to produce an Observable, an RxJava 3 call adapter factory has to be registered on the Retrofit builder that creates these interfaces. I still need to check where that builder lives and whether it currently installs an adapter only for `i0_2`. If it does, I need to add or replace the factory, and the build has to carry the rxjava3 and adapter dependencies. Every call site that holds or chains these return values also needs updating. That covers operator chains, scheduler switches and subscription handling that probably reference `i0_2`, in this module and wherever the other interfaces are used. The timeout headers are probably read by an interceptor. That interceptor keys off the header strings rather than the return type, so it should be unaffected, but I'll confirm it.

A few edge cases need attention. The @Streaming download methods must still hand back an unbuffered body, so callers must not do anything that reads the whole stream eagerly. Methods typed `Response<...>` should surface non-2xx responses as emitted values, not errors. Methods typed with a bare body or String will signal HTTP failures as errors instead. Callers that relied on whatever `i0_2` did in those cases need to be checked. Multi-line signatures such as getSignalValue and getEquipFindPara keep their parameter alignment loosely. That only affects formatting.

A test should build the interface through the real Retrofit configuration against a local mock server. It should assert that a method like getSysTimeInfo returns an Observable that emits one `Response<String>` carrying the served body and then completes. It should also check that an error status still arrives as a `Response` for the wrapped variants, and as an error for getAppSoftwareVersion. One more check should confirm that a @Streaming download exposes the body bytes intact, and that the timeout headers still reach the interceptor.